MainActivity exposes a public way to subscribe itself to the player notifications (audio reset, play state, started, progress, new audio loaded). Because anyone can call it, at any time and on any instance, the activity's subscriptions are not tied to its own creation. We want the activity to subscribe only itself, once, while it is being created, with nothing outside able to trigger it.

Right now onCreate calls a public addObserver(), which registers this with NotificationManager for audioDidReset, audioPlayStateChanged, audioDidStarted, audioProgressDidChanged and newaudioloaded. Just before that call, onCreate stores a bare new MainActivity() in ApplicationDMPlayer.mainActivity, an object with no views. Since addObserver is public, code that reaches the activity through that static field could subscribe the layout-less placeholder. Any repeated call would also add duplicate registrations. I haven't confirmed such callers exist, so I still need to search for other uses of addObserver and fix them before removing it.

I'll put the five addObserver calls on NotificationManager directly into onCreate, in the same place and order, and delete the method. This keeps the timing unchanged: after the placeholder assignment and before registerReceiver. It also stops anyone from subscribing the activity from outside. I'm leaving removeObserver public for now because its callers need separate review. A test should check that a created MainActivity gets each of the five notifications once, and that pausing and resuming it does not add a second subscription.